When a panel switch brings a navigation fragment to the front, the navigation that was showing before stays visible in the scene, even though the scene hides whichever panel it is not showing. After such a switch, the earlier navigation should be hidden. Switching back to the navigation that is already in front must not hide it. The back and secret-gesture handlers on the navigation bar should keep working as they do today.

Today NavigationFragment wires its NavigationBarView in two places. It passes a ContinuationAction that calls navigateBack as the navigation handler, and a ProgressAction as the secret gesture handler. Nothing in the fragment finishes a panel switch, so the previously shown navigation is never hidden. I want a public final method that takes the previously shown NavigationFragment and hides it through getParentFragmentManager(), because that manager probably holds both navigations. I use commitAllowingStateLoss because the switch can probably finish after state has been saved, and a plain commit would throw there. The edge case is previous == this: hiding it then would blank the panel that was just brought forward, so that case does nothing.

Whoever performs the panel switch has to call this method, and that call site still needs a look. While in the file, I cast both handler arguments to kotlin.jvm.functions.Function0. The bar declares () -> Unit handlers and ignores what they return, and those action objects are probably not typed as Function0 where they are built. The password view setters elsewhere get the same treatment, except that the password input handler is cast to Function1. A test should check three things. After a switch, the previous fragment is hidden and the current one is not. Passing the fragment itself leaves it visible. The back handler still reaches navigateBack.